SdkBootstrap still reads its keyword JSON from assets through the old archive AssetUtils helper, while asset reading is moving to the remote-config utility. The keyword config should load through the shared reader instead, so there is one asset-reading path and the old dependency can go.

Right now loadKeywordConfig calls the static AssetUtils.readAsset with the asset name first and the context second. The name comes from StringDecoder.decode, and the returned string is parsed into a JSONObject. The goal is to drop the import from the archive package and use AssetReader from the remoteconfig util package. That reader is reached through an INSTANCE singleton, which is probably a Kotlin object. Its readAsset takes the context first and the name second, so the arguments have to be swapped and not just the class name changed. The decoded name expression and the JSON parsing that follows stay exactly as they are.

I'm not wrapping the old helper, because that would keep the archive dependency alive. I still need to check how AssetReader behaves when the asset is missing or unreadable. If it returns null or an empty string where the old helper did something else, then new JSONObject(json) behaves differently. The try block should absorb that, but I should confirm what it catches. I also need to look for other callers of AssetUtils. A test should check that the keyword config loads the same entries through the new reader.